A weather platform loses its in-flight state (active flag and balloon height) when the chunk or world reloads, and a sounding viewer forgets whether it is linked and which position it is linked to. Both should survive a save and reload. The balloon inventory, schedule bitmask and auto-launch setting the CM1 addon keeps on the platform must keep persisting as well.

Right now neither WeatherPlatformBlockEntity nor SoundingViewerBlockEntity writes its own fields to NBT. So `active`, `balloonHeight`, `isConnected` and `connectedTo` reset to defaults after a reload. The fix in the base classes is to add saveAdditional and loadAdditional overrides. For the viewer, `connectedTo` is stored as a long only when it is non-null, and on load it comes back as null when the key is absent.

That change creates a problem in WeatherPlatformBlockEntityMixin. It currently declares its own @Override of saveAdditional and loadAdditional, calling super. Once the target class has its own versions with the same signatures, the mixin method probably clashes with or replaces the platform's implementation, and the new fields would go unsaved. So I'm turning both into @Inject at TAIL with a CallbackInfo. The platform's own save and load run first, then the pmcm1 keys are appended or read. The test should round-trip a platform and check the scheduled bitmask, auto-launch and inventory alongside `active` and `balloonHeight`. It should also round-trip a connected viewer and check `isConnected` and `connectedTo`.